On the asesor's school-services tab, the ERP grid stays empty if its menu data arrived before the tab was shown. Tapping the ERP or Control Escolar tab button can also fail until an ERP broadcast has run. The tab should show any stored ERP menu as soon as it opens, and both buttons should work right away.

The fragment looks up layoutNoMenu from the activity in its setup. mRecyclerViewERP is only assigned inside mRegistrationBroadcastReceiver2, the receiver for the ERP menu. So the tab depends on a broadcast arriving while the receiver listens. If the ERP menu was stored in Preferences earlier, nothing draws it. The click listeners on botonERP, and probably on botonControlEscolar, call setVisibility on mRecyclerViewERP, which is still null if that receiver never ran. An old comment even warns about this.

I'll look the ERP RecyclerView up from the activity right next to layoutNoMenu, so the buttons never see null. After the receiver is built, I'll call its onReceive directly with a null intent when Preferences.getDatosMenuControlEscolarERP returns data. I still need to check that onReceive doesn't read the intent. The administrativo fragment has the same flaw and gets the same fix, and the stale comments go. A test should store ERP data before the tab opens, then check the ERP grid has items and that tapping either button toggles visibility without a crash.